Long-pressing an entry in the call history list does nothing today. Users expect the usual quick actions there without opening the entry's detail screen. If the caller is not yet a contact, they want to add them, with the new contact form already filled in with the number. If the caller is a contact, they want to open that contact. They also want to copy the SIP address, with a toast confirming the copy, and to delete just that entry after a confirmation. The actions should follow the existing contacts and history behaviour so the list stays consistent with the rest of the app.

Right now each history cell has only a row click listener, which opens HistoryFragment for that address. The list's top menu offers only "delete all". There is no per-entry long-press handling, so a single entry can only be deleted from its detail screen. The existing test for that path ends with Rosalind's log left, HistoryListFragment shown and one row in history_list.

Whether to offer "add to contacts" or "see contact" depends on a contact lookup, and that lookup belongs on the core thread. So the cell's long-click listener should post to the core thread, build the entry's arguments there (number, call log, refKey if a friend matches), then post back to the main thread to inflate the menu. By then the fragment may be gone, so I bail out when getView() is null. The add and see options toggle on whether refKey is null.

The menu could navigate by itself, but MainActivity already owns section switching and the fragment container. So I'd rather have the fragment fire events on an activity-scoped shared view model. The activity observes them: one goes to the contacts section, one shows EditContactFragment over the current screen with a pre-filled address, and one shows ContactFragment for a refKey. Both go on the back stack, so back returns to the history. Deleting reuses the remove-call-log dialog. Its confirm removes the log on the core thread and refilters with the current search text, which keeps any active filter.

The test should pin each option. It creates a friend Rosalind with refKey "rosalind-key" at Rosalind's address, so index 0 (Rosalind) has a contact and index 1 (Quentin) does not. On Quentin, the first option must be visible and open EditContactFragment whose first SIP field reads Quentin's address. On Rosalind, the second option must open ContactFragment whose REF_KEY argument is "rosalind-key". On Quentin, the third option must put his address on the clipboard and add exactly one toast with sip_address_copied_to_clipboard_toast to the activity's toasts area. The fourth option, once confirmed, must leave only Rosalind's log and one row.

A helper keeps this short. Some options navigate away, so it re-shows the calls section first, then long-presses the row and syncs so the core-thread round trip finishes. It then reads the latest popup window from Robolectric, checks that the option isShown, which also covers the contact-dependent visibility, and clicks it. The new imports for ClipboardManager and the two contact fragments follow from these assertions.